The auth gateway and its wiring no longer line up with the classes they depend on. The gateway module passes named arguments that do not match the gateway constructors, the device transaction converter fills a field under the wrong name, and the auth gateway reads the device id in a way the device provider no longer supports. The result is that the gateways cannot be built or injected. Sign-in, sign-up, device verification and forced password change must again compile and always send this device's id, whatever id the caller put in the transaction.

In AuthGatewayImpl, four calls do the same thing: verifyDevice, changePassword, signup and signin. Each copies the incoming transaction with deviceId replaced by deviceProvider.getDeviceId(), converts it through mappery to the matching Api transaction type, runs it on the executor, maps the response and routes errors through consumeError(dispatcher). The device provider now probably exposes the id as a Kotlin property rather than a function. If that property is declared in Kotlin, Kotlin callers cannot call the getter by its function name, so these four call sites stop compiling. I still need to check the provider's declaration to confirm this.

I will read deviceProvider.deviceId directly at all four sites. I considered keeping a getDeviceId() function on the provider next to the property, but that leaves two ways to ask for the same value. I would rather have one accessor. The behaviour has to stay the same: the provider's id always overwrites whatever deviceId the caller supplied, as the comment on changePassword says. Nothing about mapping, error handling or which action class each call uses should change.

The same alignment is needed around this class. GatewayModule builds AuthGatewayImpl with named arguments apiExecutor, errorDispatcher and appInfoProvider. The class body uses executor, dispatcher and deviceProvider, so the module has to pass those names. The other gateways in the module need the same kind of renames to match their constructors. ApiConverterDeviceTransaction has to set deviceId instead of id on ApiSigninDeviceTransaction, and its comment should be corrected. Further call sites of the provider probably need the same property access, so I will search for them. A test should build AuthGateway through the module and check that each of the four operations sends the provider's device id even when the transaction carries a different one. It should also check that the device-verification payload has deviceId set and still fails when code is null.